Two gaps in the Robolectric screen helper make some end-to-end scenarios untestable. When the app shows a dialog, such as the error after a refused connection or after the device drops mid-session, the screen description leaves it out, so a test cannot check what the user was told. Idling the looper also never draws the activity. Anything that only advances while being drawn, like the sliding drawer, stays frozen. The screen description should include an open dialog's texts, and idling should behave like a real phone rendering frames.

Right now `idle` steps the main looper forward in 50 ms slices, calling `idleFor` and then `Thread.sleep(50)`. It never draws anything. On a phone, views that animate by scrolling, such as the drawer, only advance from inside `draw`/`computeScroll`, so under Robolectric the drawer never finishes opening or closing. The fix is to draw the current activity's decor view on every slice. I get the activity from `App.getFragmentActivity()` and skip the draw when there is no activity, no window, or a zero-sized decor, since that happens before layout. Allocating a new bitmap every 50 ms is wasteful, so I keep one `ARGB_8888` bitmap around and only recreate it when the decor's size changes. I could instead call `computeScroll` by hand on the drawer, but a full draw is the general case and it also covers any other view that animates during drawing.

The second gap is in `describe`. It reports the title, the screen list, the `Error` view and the drawer, but not dialogs. The connect-failure and connection-loss tests want to see a line like "Dialog: [Error, …, OK]". `ShadowDialog.getLatestDialog()` returns the dialog most recently shown. I only include it if `isShowing()` is true, because a dismissed dialog remains the "latest" one. I reuse the existing `texts` helper on the dialog's decor view so the output has the same bracketed format as the other lines. The line goes after the error line and before the drawer line, and the tests match on that order.

To pin this down, tests should check that a refused or lost connection leaves the title at Devices and puts a Dialog line holding Error and OK between Screen and Drawer. Drawer contents after taps, which depend on drawing, should also be checked.